Several feed and playlist action classes, such as the bookmark-removal action, implement an interface called `lyp` whose single method is `WC()`. Neither name says what it is for, so reading or extending these actions is harder than it needs to be. The contract should carry a name that plainly marks a runnable action with a run method, and behaviour should stay the same.

DeleteBookmarkAction currently implements `lyp` and overrides `WC()`. There it shows a loading dialog, reports through the host's FlurryReporter, and passes the FeedAdapter on so the reply can drop the card from a bookmarks list. CoverRemover, LoadTracksAction and OpenPlaylistAction2 share the same opaque contract. The names give no hint that this is just a no-argument action. I want the interface to be `Action` and the method to be `run()`. I am renaming the interface itself and not layering a second, descriptive interface over it, because two names for one contract would only add confusion. The method body stays as it is, and only the signature changes.

Every implementer has to move in the same step, or the override annotations stop compiling. The interface declaration and every call site that invokes `WC()` probably need updating as well, and I still need to search for them. No logic changes, so a build is the main check. A test that runs the action through the `Action` type can pin down that the loading dialog still appears and the analytics event still fires.